The view binding classes look up their child views through a home-grown helper, and some call sites even use an unclear ID container and a helper hung off an unrelated binding class. The bindings should instead use the standard AndroidX view binding child lookup, so that they stay consistent and maintainable.

Right now ViewgroupProjectHeadlineBinding imports views.ViewLookup. Its bind method resolves projectDate, projectKtr and projectName in that order through ViewLookup.findChildViewById, casts each result to TextView, and breaks out of the missingId block at the first null. The other bindings do the same kind of lookup, but through a mix of sources. Some use views.ViewLookup, some use viewlookup.ViewLookup, some use R.ViewIds, and one uses CustomToastBinding.findChildViewById. Some of these binding classes already implement androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is the natural single lookup. I prefer it over consolidating onto one of the local helpers, whose origin and behaviour are unclear.

In this file the change swaps the import and the three calls, and nothing else. The lookup order, the null checks and the id tracking for the error message all stay the same. The sibling bindings need the same swap, and where they use R.ViewIds they move to R.id. Afterwards I still need to check whether the old ViewLookup classes have any remaining callers. A test should inflate the headline layout with one child removed and confirm that the exception names the first missing ID in the order date, ktr, name.